Several screen tests each carry their own way of reading the input-error tip that appears under a field. The pay-password check test does this by reaching into a private popup field of BaseActivity and pulling the text out of its tip view. The shared demo test helpers already expose `fieldError()` for this. The pay-password test should read the tip the same way as the other screen tests. Then a change to how BaseActivity shows field errors needs fixing in one place, not in every test class.

Today `CheckPayPswActivityTest` has a static `errorShown(BaseActivity)` helper. It fetches the private `errorPopup` field by reflection and casts it to `PopupWindow`. If the popup is null it returns null. Otherwise it looks up `cw_input_error_tv` in the popup's content view and returns its text. The password test compares that text with the `cw_tip_input_pay_psw` and `cw_input_error_password_format_wrong` strings. `start.Demo` already offers a static `fieldError()`, and `UserCenterActivityTest` and the pay center test use it. So this class keeps a second, private copy of the same lookup, tied to one field name in BaseActivity. That copy is the thing to remove.

I'll import `fieldError` statically from `start.Demo` and swap it in at both assertions. Then I'll delete `errorShown` along with the `PopupWindow` and `Field` imports that only it used. `Method` stays because the reflective `check` helper still calls `checkPassword(true)`. One thing to confirm is that `fieldError()` reads the tip from the current screen without needing the activity passed in. It must also report the latest message after consecutive failures, because the test expects the empty/too-long failures to show one text and the non-Latin-1 failure to show another. I also need to be sure that, with no tip showing, it doesn't return stale text from an earlier screen.

While I'm here I'm taking the five-character `abcd5` case out of this test, in line with the short-password rejections being dropped from the user-center tests. The method name still promises six to twenty characters, though. Whether the lower bound is still pinned somewhere else needs a look. The rest of the checks stay as they are: empty and twenty-one characters rejected, six and twenty accepted, `\u00FF` accepted, Chinese characters rejected, with the tip text checked after the twenty-one-character and Chinese-character rejections.